The Avro schema embedded in the generated StepWithPaymentMean record still declares its namespace under the old com.stellantis package root. The project is moving to com.lantera, and this schema needs to match. Otherwise the schema's full name does not line up with the renamed Java package and with what producers and consumers expect after the rename.

StepWithPaymentMean carries its schema as a parsed JSON string in SCHEMA$. That string gives the record name StepWithPaymentMean and the namespace com.stellantis.som.adapter.kafka.avro. Avro builds the record's full name from those two parts, and specific-record lookup and schema-registry subjects probably depend on it. So the namespace text inside the schema has to change along with the package rename, or the class and its schema will disagree. I'm only changing the namespace fragment to com.lantera.som.adapter.kafka.avro. The field definitions (order, type, nbTerms, amountET, amountIT and the rest) stay exactly as they are.

I could regenerate the class from the .avsc file. That is probably the cleaner long-term route, but for a pure rename it risks unrelated churn in generated code. The source .avsc, the package declaration, other generated records and any registry subject names probably need the same rename, and I still need to check them. A test should parse SCHEMA$ and assert that its full name is com.lantera.som.adapter.kafka.avro.StepWithPaymentMean. It should also round-trip a serialized record to confirm readers resolve the type.